The static field that holds the loading-reward index is called `progress`, which suggests a progress value rather than the reward slot. Code that reads and writes it is easy to misread. It should carry a name that says what it holds, with behaviour unchanged.

Today `GameResources.progress` is an int. LoadingActivity sets it to RI only when AST is 1 and TS is 0, and the reset block in GameResources sets it back to 0. GiftDialog reads it twice: once to set its own `rewardIndex` field, and once as the "id" in the mobileLoadingReward reward request. Nothing about it is a progress value. The name simply misleads. GiftDialog already stores the value in a local field called `rewardIndex`, so that name fits and matches what readers already see there.

I'll rename the static field to `rewardIndex` and update every reference together. That means the declaration, the reset, the assignment in LoadingActivity, and both reads in GiftDialog. Otherwise the build breaks. I should still search the project for any other uses of `GameResources.progress`. Behaviour must stay identical. A test should check that the index LoadingActivity stores is the one GiftDialog sends as the request "id", and that the reset returns it to 0.